The 429 retry handler depends on types imported as Gl.x_2 and Jl.a_2 and calls methods named f(), b() and e(). That makes its Retry-After logic hard to read and check. It should be written against the named retrofit Response and RetryHandler types, keeping its behaviour unchanged.

Right now Http429RetryHandler implements a_2 and casts the successful result to x_2?. It then checks f() == false, b() == 429, and reads e()["Retry-After"]. Those letters stand for isSuccessful, code() and headers() on retrofit2.Response, and the interface is handler.RetryHandler. Nobody reading the method can tell that, so I am switching the imports and calls to the real names. Neighbouring files are getting the same renaming treatment. The override still keeps the name a, which is probably what the interface declares, so I leave it alone unless the interface itself is renamed.

The logic has to stay exactly as it is. It only acts on a successful Result whose response is not successful with code 429. It parses Retry-After as seconds first, then as an HTTP date, and gives -1 when the value can't be parsed or lies in the past. A test should pin down the seconds form, where "120" gives 120000, plus the date form, a past date, garbage input, a missing header and a non-429 error.